Dates from the server show the wrong hour. A server time of "2026-03-04 12:30:00" should read "March 04, 2026 12:30", and afternoon times should stay afternoon. The fix needs to cover both the date-with-time display and the date-only display.

Both date helpers parse the server string with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 clock-hour field and is meant to be paired with an AM/PM marker. The server string has no marker, so the parse leans on the default AM/PM and can put the hour in the wrong half of the day. For example, "12:30" is probably read as half past midnight. The output side already uses "HH" in "MMMM dd, yyyy HH:mm", so the real fault is on the parse side. It is probably hidden when parsing is lenient.

The fix is to use "HH" in both parse patterns. Adding an "a" marker would not work, because the server never sends one. The date-only helper has the same pattern. A midnight shift there could probably change the calendar day, so I fix it too. A test should call getFormatedDate with a noon timestamp and expect "March 04, 2026 12:30".